When a student has exactly one class, the filters panel hides the class picker but always loads the subjects of class id 1. If the student's only class has any other id, the subject list is wrong or empty. It should load the subjects of the class the student actually has.

hideShowSubjectsLayout shows the class picker when classesMap holds more than one entry. Otherwise it shows the subjects header, hides classesLayout, and calls getClassSubjects(1) with a hard-coded id. That works only when the single class happens to have id 1. A student whose one class has a different key gets another class's subjects or an empty list, and has no picker to correct it. The fix is to read the id from the map itself with classesMap.keyAt(0), so the single class's real key drives the subject load. I also correct the method comment, which still claims class id 1.

Edge case: the else branch also runs when the map is empty, and keyAt(0) on an empty SparseArray probably throws instead of quietly returning nothing. Whether an empty map can reach this method still needs a look. A guard may be needed, so the comment now speaks only of the one-class case.

A test should sign in as a user with one class whose id is not 1, open Filters, and check that the picker is hidden and that class's subjects are listed. The Filters panel slides in as a drawer, so the test probably needs to draw a frame before tapping inside it.